Two problems with the update checker. First, when an automatic background check finds no versions or fails, users still get an "already the latest version" dialog. Automatic checks should stay silent and only manual checks should show it. Second, the download progress count comes out one byte short at end of stream.

When the fetch finishes, `vesions` is null or empty if there are no updates, and also if the network call or the JSON parsing fails. In both cases the code calls `showNoVersionDialog()` unconditionally, so an automatic check pops a dialog the user never asked for. I'll guard that call with `isAuto` so only manual checks report "already latest." The null/empty case still hides errors behind the same message. Separating errors from "no versions" would need more work, so I'm leaving it for now. I'll update the comment so it says the automatic path skips the dialog.

In the download loop, `is.read(buf)` returns -1 at end of stream, and `count += numread` then takes one off the total. For example, 2048 bytes followed by -1 gives 2047, and that count feeds both the progress percentage and the completion check. Clamping the added value with `Math.max(numread, 0)` fixes the total without changing the loop's shape. A test should check that a stream of exactly 2048 bytes ends with count 2048 and progress at 100, and that an automatic check with empty versions shows no dialog.